In the tracker tests, every place that needs to let simulated time pass on the main looper spells out the full Robolectric call with a Duration of some seconds. The pattern repeats many times: after connecting, for the connection timeout, between scans, and on the scan screen. It is noisy and buries the number of seconds, which is the part that matters. I'd like a short way to say "advance the main looper by N seconds" inside this test class, and every existing occurrence should use it. Test behaviour must not change.

Right now the test class already has a tiny helper near the top that calls shadowOf(Looper.getMainLooper()).idle() to drain pending work. Timed waits don't go through anything like that. Each one is written in full as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). These waits show up in the helper that taps a found tracker and opens MainActivity, where the passcode is asked 3 s after connecting. They also show up in the passcode-then-firmware check, the 7-second connection timeout test, the scan-restart test with its 3, 1 and 4 second steps, the 6-second wait on DeviceScanActivity, and the DeviceControlActivity firmware check.

The problem is readability and consistency, not behaviour. The seconds value is the meaningful part of each wait, and in the current form it sits deep inside two nested calls. The scan-restart test is the worst case: three waits in a row, each a full line of boilerplate, make its timeline (3 s, pause/resume, 1 s, click, 4 s) hard to follow.

I'll add a private static helper next to the existing idle helper. It takes a number of seconds as a long and forwards to the same idleFor(Duration.ofSeconds(...)) call on the main looper's shadow. I'll keep it static because it touches no instance state, only the global main looper, which also matches how the neighbouring idle helper is written. I considered taking a Duration parameter instead. Every call site uses whole seconds, though, so a long-seconds parameter keeps the calls shortest. If sub-second waits are needed later, they can use a Duration overload or the raw call. Another option would be a generic helper shared across test base classes such as WithAccountServer. For now only this class needs it, so I'll keep it local and avoid reaching into other files.

Every existing call site switches to the helper with the same second value, and inline comments stay where they are. That means "the passcode is asked 3 s after connecting" and "the passcode, then firmware, 3 s after connecting" stay next to their calls. Nothing else in the file needs to change. Duration stays imported because the helper still uses it, and shadowOf and Looper remain in use as well. No production code is touched.

The edge case to watch is exact equivalence. idleFor advances the paused main looper's clock and runs everything due by then, so each replacement must pass precisely the same number of seconds. A wrong value could silently change which scheduled tasks have fired before an assertion. One example is the 7-second connection timeout compared with whatever the activity's timeout actually is. Another is the 3 + 1 + 4 second sequence that checks a new scan runs its full time. I'll copy each value as-is: 3, 3, 7, 3, 1, 4, 6, 3.

No new test is needed, since this is a refactor of test code. The existing tests are the check: they should pass unchanged. That includes the packet count and first-packet byte after 3 seconds, the progress dialog closing and the timeout dialog showing after 7 seconds, the scan list holding one device with no "No devices are available in the range" message, and the device name and firmware text on the control screen. If any of them shifts, a wait value was copied wrong.